The delegate lifecycle creation hook is named onCreate2, an unclear name out of step with onCreate. Rename it to onCreate across the base delegate and every subclass that overrides it, with behaviour unchanged, so the lifecycle reads plainly and new delegates override the obvious method.

InfoFlowPromptDelegate overrides onCreate2, calls super.onCreate2(), builds a DelegateBoundPromptsView that holds the delegate weakly, and adds a layout change listener that onDestroy2 removes. A comment in onDestroy2 names onCreate2 as where the listener is added. The hook itself is probably declared in a shared base such as NewsBaseViewDelegate or NewsWindowDelegate. Its name with the 2 suffix is unclear, so I rename it to onCreate rather than add an alias that forwards to it. An alias would leave two entry points, and an override of the old name could quietly stop being called.

Every override has to move at once, because @Override will fail on any that is missed. That means this class, NewsInfoFlowView, the recycler and window delegates, the Follow pages, VideoPage and NewsAllInfoFlowView. Each must keep its visibility, public or protected. The comment in onDestroy2 needs updating too. I leave getView2 and onDestroy2 as they are. Whatever calls the hook, probably the base, needs a look so it calls onCreate. A test should check that onCreate runs once per creation and that the listener is removed on destroy.